The audio callback handlers use bare string codes such as "-3", "-4" and "0" for utterance ids. They also use vague names like `code` and `ref` for their constructor parameters. Nobody can tell what "-3" means without tracing where it is emitted, and a typo would fail silently. I want these ids named by what they represent and the parameters named by what they hold, with no change in behaviour.

Right now AudioStartHandler takes `code`, `impl` and `ref`. It skips the speak animation, the log line and the pointer animation when `code` is "-3" or "-4". AudioStopHandler calls `languageUiManager.next()` only for "-3". PlayAudioAndShowFinger sends "-4" as its utteranceID, and FenbevikImpl checks for "0" before calling `assistantSpeechStart`. The comments say only what these strings trigger, not what they are: "-3" is the language audio and "-4" is the idle/finger audio. I'll point every one of these sites at the shared constants in the common Constants class (LANGUAGE_ID, IDLE_AUDIO_ID, SI_ID under AUDIO_UTTERENCE). That way the producer and the consumers compare against the same value. I'm keeping the existing spelling of AUDIO_UTTERENCE rather than renaming it here, because that would ripple into other modules.

Alongside this, I'm renaming `code` to `utteranceId` and `ref` to `playerRef` in the start, stop and error handlers. I'll also rename FenbevikImpl's local `playJob` to `playerRef`, since it holds an InteractionPlayer, not a job. The parameters stay in the same positions, so the call sites only need their argument names updated. I still need to check that the constant values really are "-3", "-4" and "0", or the skip and next() logic shifts. A test should pin this down: the language id triggers next() on stop, the idle id skips the start handling, and any other id runs the speak and pointer animations.